The public methods of this caching helper all take their class argument under the single-letter name `a`: read, read-JSON, read-line, write-line, and the int and string read-line helpers. In IDE hints and generated docs that name tells a caller nothing. They cannot see that the class is the owner of the field, and that its name is part of the stored key. I want these parameters to have descriptive names so the API explains itself. Nothing else should change: the key format, what gets cached, the return values and the method signatures as callers use them all stay as they are.

Every public entry point here except `infoCacheWrite` takes a `Class` parameter called `a`. The methods are `infoCacheRead`, `infoCacheReadJSON`, `infoCacheReadLine`, `infoCacheWriteLine`, `intInfoCacheReadLine` and `stringInfoCacheReadLine`, along with their shorter overloads that forward with an empty or null suffix. Inside them, `a` does one of two jobs. In `infoCacheRead` it is the class to instantiate and reflect over. In the other methods it is the owner of a named field: `getDeclaredField(fieldName)` is looked up on it, and its `getName()` or package name becomes the first part of the MMKV key. The doc comments already describe keys as built from the class name, a dot, the field name and an optional parenthesised suffix. The parameter name should say the same thing.

My plan is a rename and nothing more. In most places `clazz` is the natural choice, and it matches the `Class<T>` generic in `infoCacheRead`. `infoCacheReadJSON` is the exception. It already declares a local `Class clazz` for the element type it takes from the field's `ParameterizedType`. Java does not let a local variable reuse a parameter's name in the same scope. So I name that parameter `ownerClass`, which fits anyway, because there the class only owns the field and the deserialised type is a different class. Renaming the local variable instead would touch more logic for no gain, so I leave it alone.

Parameter names are not part of a Java method's signature, so callers compile and link the same way. Overload resolution does not change, because every type stays the same. I still need to rename every use inside each body consistently. That includes the null guard in `infoCacheWriteLine`, which has to become a check on `clazz == null`, and the `newInstance()` and `getDeclaredFields()` calls in `infoCacheRead`. A missed use would fail to compile, which is easy to catch. Also worth a quick check: whether anything reads parameter names by reflection or compiles with the `-parameters` option. That is probably not the case here.

Key construction must not change in any way. The read-line, read-JSON and write-line methods each keep the same expression. Each joins the class name and the field name with a dot, then adds the suffix in parentheses only when `TextUtils.isEmpty` is false. The int and string helpers keep joining the package name directly onto the field name. As the existing comment says, those helpers never match keys written by `infoCacheWriteLine`. That mismatch is real and deserves its own look. But changing it would move where data is stored, and that is outside a naming cleanup, so I leave those expressions as they are.

The edge cases are the ones that already exist, and they should behave the same afterwards. A null class or null value still returns early without storing anything. An empty suffix still produces a key with no parentheses. A missing or empty JSON value still gives null, so the field keeps its default. `infoCacheRead` still needs a no-arg constructor, and it still skips assigning fields whose cached read is null.

A test should treat key format and round trips as the things that must not move. First, write a value with `infoCacheWriteLine`, both with and without a suffix, and read it back with `infoCacheReadLine` using the same field type. Second, check the exact key string: class name, dot, field name, and the suffix in parentheses only when one is given. Third, check that writing null does not replace a value already stored. Finally, `infoCacheRead` on a class with no cached data should return its constructor defaults.